The PlaybillTimeUtil checks have their names backwards: isUpcoming is true for programmes that have already ended, and isPast is true for ones that have not started. Callers and comments read wrongly as a result. The names should match what each check tests, and app behaviour must not change.

Today isUpcoming returns true only when getTimeStatus gives -1, and isPast only when it gives 1. Call sites use them by that behaviour. For example, getPlaybillPlayType returns 4 for "upcoming", the record mark is hidden for "upcoming" items, and catch-up play sits under the "upcoming" branch. All of that describes ended programmes, so -1 probably means past, and many comments were written to fit the wrong name.

I could flip the conditions inside the util instead. That would quietly change every caller. Swapping the names and flipping each call site keeps behaviour the same. Every caller needs an edit, including call sites I haven't reviewed yet, the debug log in ChannelPlaybillAdapter2, and the comments.

Null still gives false for both checks. The Playbill overload only exists on the -1 check, which becomes isPast.

The reminder test should assert that the last guide programme is upcoming and not past. That pins the names to the right status values.